The main menu and its list panel use unclear numbered names. MainMenu keeps its screen dimensions in width2 and height2. MenuPanel exposes handlePointer2 and tracks the highlighted item through selected2 and isSelected2/setSelected2, which reads like a second "selected" flag. Anyone maintaining the menu code has to work out what each one means. The names should say what they hold, the menu should behave exactly as before, and callers should use the clearer names.

In MainMenu, width2 and height2 are set only by setSize. They size the translucent overlay array in initOverlay, and in paint they serve as the scanlength, width and height for drawRGB over the whole screen from 0,0. So they are the screen dimensions, and screenWidth and screenHeight say that. I'm keeping the old values and call sites as they are and changing only the names. handlePointer forwards to list.handlePointer2 while the menu is focused. In MenuPanel that method hit-tests every item to set its highlight, which is separate from trackPointer. I can rename it to handlePointer because MenuPanel is itself a Widget and the name matches the method MainMenu already overrides. The trade-off is that the two pointer paths on the panel are now told apart only by handlePointer versus trackPointer.

In MenuPanel, the selected2 flag drives getSelectedText, the reset to item 0, key navigation and pointer hits. It is really "highlighted", in contrast with isSelected, which only gates painting. So its accessors become isHighlighted and setHighlighted, and the comments mentioning selected2 need updating too. The MenuItem side of that rename, and any other callers of handlePointer2 or the old accessors, still need a look so everything compiles. A test should pin down that behaviour is unchanged: the overlay length equals screenWidth times screenHeight, and a touch inside the panel while focused still highlights the hit item.